In the SIP renewal screen, reopening a row's edit dialog should show the response and non-renewal reason that the row saved. Saving that dialog again without touching anything must keep those values. Today the restored choices probably do not take effect, so users see blank fields or lose saved data.

Right now `ListViewDialog.setSelectedItemPosition` only marks the item. A real tap marks it, dismisses, and then calls `OnItemSelectListener` itself. So any code that restores a saved choice through `setSelectedItemPosition` never runs the listener. That listener probably records the choice and fills dependent fields, such as the non-renewal spinner. As a result, a reopened dialog likely shows or saves nothing for the restored value.

I'll make `setSelectedItemPosition` behave like a tap in single mode: it marks the item and then calls the listener. It skips the listener for a null item and in multi mode. The tap path becomes dismiss followed by `setSelectedItemPosition`, which keeps the old order of dismiss then listener. `DoerUtils.choose` only refreshes the list, marks the chosen item and sets the spinner text, and it should stay silent. So I'm adding a package-private `markSelected` for it, rather than making every caller fire the listener. Any other callers of `setSelectedItemPosition` still need a look to confirm they want the listener to fire. The class doc needs updating to match. The test should reopen row 0 after a plain re-save and expect "Renewed", and reopen row 1 and expect "Poor returns".